The stats loaders use inconsistent callback contracts. Some take `LoaderCallback` and report with `onLoaded`. Others take `StatsRequestCallback` and report with `onSuccess`. Implementations of `BaseReportLoader.RangeCallback` also use different method names (`onDateRangeChanged`, `onRange`, `onRangesLoaded`), and some implement `DateRangeUtils.RangeCallback` instead. Every loader and listener should follow one callback contract, so results reach callers the same way and the code can be followed.

Right now `DateRangeListener` holds a `LoaderCallback`. It implements `BaseReportLoader.RangeCallback` through `onDateRangeChanged`. It works out the day count: for ALL_TIME it counts inclusive days from the range start, and otherwise it uses `period.days`. It then reports `DaysCountResult` through `onLoaded`. Its siblings `DateRangeEntriesListener` and `TagGroupRangeCallback` already hold `StatsRequestCallback`. `DateRangeForwarder` and `TagGroupRangeCallback` each name the range method differently. I'm standardising on `StatsRequestCallback.onSuccess` and a single `onRangeChanged(DateRange, DateRange)` on `BaseReportLoader.RangeCallback`.

I could keep `LoaderCallback` as an adapter, but a second contract is the cause of the confusion, so I'm removing it. For `DateRangeListener` the change is only to the field and constructor type, the override name, and the result call. The day-count logic stays as it is. Every other place that constructs this listener, along with the loaders' `load` signatures, `WeightBarsListener`, `ObjectiveResultListener`, `FastStatsListener` and `TagStatsListener`, has to switch together, or the build breaks. A test should check that ALL_TIME and fixed periods still deliver the expected `DaysCountResult` through `onSuccess`.